On the untargeted swing path, custom hooks registered for an affix's style or on-hit effect fire on every swing, even when that effect is on cooldown. A hook should run only when the effect itself actually triggers. Also, the swing bookkeeping pushed at the start of a swing should be cleared every time, even if something in the swing throws.

In the untargeted on-swing handler, `Customs.apply` runs for both `CustomScopes.STYLE_AFFIX` and `CustomScopes.ON_HIT` right after the custom-rejection check. That happens before the echoing flag is read and before the `onHit.cooldown()` / `AffixMechanics.onCooldown` check. If the effect is still cooling down, the method probably returns early there, but the hooks have already fired. The fix is to move both `Customs.apply` calls below the cooldown block, so they sit just before `AffixMechanics.applyAttributes`. Then they run only once the cooldown has been passed or started. I keep the rejection check first, since a rejected affix shouldn't reach either step. Echoed swings skip the cooldown check, so they still reach the hooks, which matches how they reach the attributes.

Separately, the swing entry calls `SwingHolder.push(player)`. In what I can see of it, I find no matching pop. If a pop belongs there, an exception anywhere in combo adjustment, `applySwing` or `ClientSwing.consume` would leave the holder stale. I'll wrap the body in try/finally with `SwingHolder.pop()`. I still need to check that nothing else already pops for this path.

A test should register a counting `CustomHook` under an id the costs fixture's effect uses. It should attack twice with the second attack inside the cooldown, and assert the hook ran exactly once.